The new Me tab needs a way to copy text such as the user's ID to the system clipboard, and the shared utilities have nothing for that today. Each screen would otherwise repeat the clipboard boilerplate. A single reusable helper that any screen can call is wanted.

The utility class in common.utils currently holds dpToPx, which rounds dp times the display density. The Me tab work probably wants to copy the user ID when it is tapped; MeFragmentTest imports ClipboardManager, which suggests the test checks the clipboard contents. Clipboard access takes a system-service lookup and a ClipData, so I will put it in one static helper instead of inlining it in the fragment. This class already takes a Context and sits in the common module, and adding a method here is cheaper than creating a new utility class, even though the class name is about dimensions.

The helper gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text primary clip. I use the text as both the label and the content, because no separate label is needed. I will not null-check the service; on real devices it is always present. Any toast confirming the copy belongs to the caller, probably through the new ToastUtils.show overload. A test should tap the ID and then assert that the primary clip's text equals the user's ID.